Several Robolectric UI tests trigger taps by calling performClick directly on views: list rows, the scan icon, tabs, dialog buttons. We want every simulated tap in these tests to go through one shared path, so they behave the same way and stay in line with how the rest of the suite already clicks.

In this home-page test, opening a consultant row and tapping the scan icon both call performClick on the view itself. Meanwhile some other tests already use TestSupport.click(activity, id) and get their taps that way. The bare performClick calls skip whatever that shared path does, so behaviour across tests can drift. I'll add a view-taking overload of TestSupport.click and route both taps here through it. That keeps a single place to change how clicks are simulated, for example idling the main looper afterward. It is better than fixing each call site separately.

The same replacement is needed in the other test classes that still call performClick. Those include rows inside popups and dialogs, children of CommonTabLayout, and the local click helper in MessageFriendSettingActivityTest, which should now delegate. The existing assertions then pin the behaviour: the started intent's target class, and the "index" extra equal to the first consultant's id.